The address capture screen's data binding is out of step with its view model. The binding asks the form fields and the actions handler for accessors and click methods under names they no longer use. As a result the screen is not wired to the real form state: typed text, hints, labels, visibility flags and the amount footer are tied to the wrong fields or to none at all, and the location, state, district, taluka, village, post office and save buttons do not reach their handlers. Every input, label and button should bind to its matching view-model field or handler again.

Right now this binding reads and writes the address form through accessors with generic names: getName, getPhone, getHouse, getStreet, getCity, getCountry, getLabel, getExtra and getAltPhone. It also uses hint getters such as getStateHint and getCityHint, and display fields such as getFooterAmount, getCancelText, getActionText and getSubmitText. Each two-way listener copies the view's text into the ObservableField it fetches from getFormFields() and silently drops the edit if anything is null. The executeBindings side fetches the same fields and registers on them for each dirty-flag mask. The click wrappers call numbered methods such as onDistrictClicked3 and onSaveAddressClicked2.

The view model's AddressFormFields now probably exposes these as getNameField, getPhoneField, getPincodeField, getAddressField, getVillageField, getLandmarkField, getDistrictField, getStateField, getTalukaField, getPostOfficeField and the two alternate-phone getters, with matching hint and label accessors. The handlers probably lose their numeric suffixes. The fix is not a plain rename, because the old names fit a generic street/city/country form while the real form is Indian village/taluka/district/post office. So house maps to the address field, street to village, city to district, country to taluka, label to post office and extra to the alternate phone field. On the read side, getErrorText becomes getPincodeDiffError, getErrorVisible becomes getGuideVisible, getFooterAmount becomes getFinalAmountField, getCancelText becomes getTotalLabel and getActionText becomes getUseLocationLabel. The plain title, hint, subtitle and save values come from getAddressTitle, getSecondaryHintAddress, getAddressSectionLabel and getSubmitAddressLabel.

I could add alias getters with the old names to the view model. That would keep two vocabularies for one form and hide the semantic mismatch. I would rather make the binding speak the view model's names, which is also how the sibling bindings are being brought in line. The state-visibility flag maps to getAddressSectionLabelSetter, an unclear name for an ObservableBoolean. The other binding uses it as the post-office enabled flag, so I keep it, but its type and meaning still need a look.

The main thing to get right is symmetry. For every input, the field its inverse listener writes must be the same field executeBindings registers on and displays. Otherwise typed text lands in one ObservableField while the view echoes another. This is easiest to get wrong with the two alternate-phone accessors: one input uses getAlternatePhoneValue and another uses getAlternatePhoneField on both sides, and I need to confirm in the layout which view owns which. I keep the null-guard structure and dirty-flag masks as they are. The plain values under mask 3221225472L are still read only when the view model is replaced or on invalidateAll, as the existing comment says.

Beyond this file, I need to confirm each new getter exists on AddressFormFields with the type this code assigns: ObservableField for text, ObservableBoolean for getGuideVisible and getAddressSectionLabelSetter. I also need to confirm the actions class has the unsuffixed click methods, and check that the layout XML expressions use the same names so the generated binding and the layout agree. The related CaptureAddressV2Binding and the other listing and search bindings get the same treatment separately.

A test should pin down three things. Typing into each input updates exactly the matching view-model field. Setting each observable field updates the right view, including hints, the pincode error and the final amount. Clicking each of the location, state, district, taluka, village, post office and save controls invokes the matching handler once. It should also cover a null view model and null form fields, where edits are dropped without a crash.